The songs tab should open with a row that shows how many songs the library holds, above the songs themselves. The test helper that reads the song list and taps a song assumes adapter position equals song index. It also assumes every row has a title. Tests that tap, long-press or read song titles must keep working once that count row sits at the top.

Right now the test helper class Host maps a song's index straight to an adapter position. tapSong calls findViewHolderForAdapterPosition(row) and clicks its itemView. The title reader walks every adapter position and casts the view found by R.id.title_text to TextView before reading its text. The song adapter is gaining an optional header that puts a count row at position 0, so song i moves to position i + 1. The header view is a bare TextView with no title_text child. The old title loop would then hit a null lookup and throw, and tapSong would click the wrong row.

I'll add a songRow(main, row) helper that returns the itemView at row + 1 and route tapSong through it. That way tests can long-press or click songs by index without repeating the offset. Tests that call findViewHolderForAdapterPosition directly should switch to songRow. In the title loop I'll skip rows whose title view is null rather than hard-coding position 0, so the loop works with or without the header. A test should pin that the titles list holds only song titles and that tapping by index starts the intended song.